A WidgetItemModel whose article type is unset cannot be parcelled. Writing it crashes on articleType.name(), and reading it back would fail on valueOf with a missing name. Items without a type must survive the round trip and come back with no type.

The model writes its fields into an object list. The article type is stored by constant name, and the parcel constructor restores it with GujSectionEntry.ArticleType.valueOf(data[5]). When articleType is null, writeToParcel throws a NullPointerException on articleType.name(). If a null slot ever reached the reader, valueOf would throw too. So a null type is not representable today, even though items probably exist that have none.

The smallest fix is to treat null as a legal value at both ends. I write null into the sixth slot when articleType is null, and I only call valueOf when data[5] is non-null. I prefer this to a sentinel constant or an empty string because it needs no new ArticleType value and keeps the stored name format unchanged. An unknown non-null name should still throw from valueOf, as the existing comment says. A test should parcel and unparcel an item with a null type and one with a real type, and check that the type comes back equal in both cases.